When a playback item's start or end time cannot be parsed, the midnight fallback still carries the current time's nanoseconds. The result is not exactly 00:00:00, so comparisons and equality checks against midnight vary from call to call. The fallback should be exactly midnight every time.

In PlaybackItem, startLocalTime and endLocalTime parse their strings with the "H:mm:ss" pattern. On any exception they fall back to LocalTime.now() with hour, minute and second set to zero. The nanosecond field is left untouched, so the fallback is midnight plus whatever fraction of a second the clock showed. The existing comment even notes this. Two calls can therefore yield different values, a broken start and a broken end need not compare equal, and sorting or duration math picks up noise below one second.

The smallest fix is to also zero the nanoseconds in both fallbacks and to update the comment. LocalTime.MIDNIGHT would do the same job more cleanly, and I may switch to it. Chaining one more call keeps the existing style, though, and makes the intent obvious. A test should parse a malformed string for each field and assert the result equals 00:00:00 with zero nanoseconds. It should also check that two calls on a bad input return equal values. Callers that compare these times probably deserve a look.